The welcome-screen test checks that the launcher intent resolves to WelcomePage, but then opens WelcomePage directly instead of whatever the launcher actually starts. The LaunchApp test repeats the same intent-resolution code. Tests should start the app the way a device does, through the MAIN/LAUNCHER intent, and share one way of doing that.

Right now launcherOpensTheWelcomeScreenWhoseButtonOpensHome builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, resolves it with the package manager and asserts the activity name equals WelcomePage. It then calls open(WelcomePage.class), so the screen under test is not started from that launcher intent. The Arabic check does the same again. LaunchApp.start resolves the same intent by hand, sets the class name, and loads the class by reflection to open it. That duplication lets the two tests differ.

I'll move the resolution into a launch() helper on AppScreens that resolves the intent, sets the class name and calls open with it. Both tests then start screens the same way. In the welcome test I'll assert that the launched activity is an instanceof WelcomePage, which still pins down the launcher target, and use launch() for the Arabic case too. LaunchApp should print screen.getClass().getName() once it no longer holds the ResolveInfo. launch() throws ClassNotFoundException, and the test methods already declare throws Exception.